Every call site of RefillUsdtFormScreen names the wallet-type argument and the callbacks differently: walletType, prefilledCryptoWalletType, cashpointWalletType; onChangeWalletClick, onChooseWalletType, onNavigateToConfirm and others. The form should have one consistent parameter naming that every caller uses. This keeps the USDT refill flow readable and lets it compile against a single form signature.

In refillUsdtFormContent the form gets walletType, onBackClick, onChangeWalletClick and onContinueClick. The other hosts use yet other names for the same slots, so the form signature and its callers have drifted apart. The sibling callers are moving to cryptoWalletType, onBackClicked, onWalletTypeClicked and onTransferClicked. The confirm screen now takes cryptoWalletType as well, so I'll adopt the same names here rather than add aliases or overloads that would keep the split alive. I also annotate the lambda parameters explicitly as CryptoWalletType and Double. That way a mismatch with the new signature shows up as a clear type error instead of a vague inference failure.

The behaviour must stay the same. Back still pops RefillCashoutRoute.Usdt inclusively, and the comment about that stays. Wallet-type selection still navigates to RefillUsdtRoute.WalletType, and continue still goes to RefillUsdtRoute.Confirm with type and amount. The remember(navController) wrapping is kept as it is. RefillSuccessScreen callers probably need the same kind of rename in other places, and that needs a check. A compile of all hosts, plus a navigation test that the three callbacks reach the right routes, would confirm nothing regressed.